In the widget service, the two helpers that build PendingIntents store the result in a local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries across the code. Behaviour must stay exactly the same.

Right now the helper that builds the activity intent and getToggleIntent each call PendingIntent.getActivity or getBroadcast, put the result in a local named pendingIntent, and then return it. The local adds nothing. It is only a leftover style habit, and the same pattern appears elsewhere: DateUtils' format helpers, IconMenuAdapter.getItemId, and SettingsManager's split declaration of index. I'm cleaning these up together so the codebase reads consistently. The simplest option is to return the call expression directly. I'll keep the arguments as they are, including the widget id as the request code and FLAG_UPDATE_CURRENT.

Nothing about behaviour should change. Each widget still gets its own PendingIntent keyed by its id, and the existing comments about the sign, time and EXTRA_WIDGET_ID extras stay accurate. No callers need to change. A test is hardly needed, but a quick check that toggling two separate widgets still routes each one to its own id would confirm the request codes are untouched.